Tapping the DSN row on the device info screen does not copy the DSN, because the copy handler is not tied to any view. The locale lookup for reverse geocoding also goes through helpers whose names are unclear. Both should work and read plainly.

Right now `getPosition` gets its `Locale` from the app's resource configuration. It does this through a chain, `d.g.g.a.a(...).c(0)` plus `Utils.d()`, whose meaning I can't read at a glance. It then hands that locale to a `Geocoder` and starts a background thread for the lookup. `copyDSN` carries a bare `@OnClick()` with no view id, so ButterKnife has nothing to bind it to. As a result, tapping the row never copies `tvDsn` into the clipboard. The other classes in this module are moving from single-letter helper names to the named APIs: `Utils.getApp()`, `SPUtils`, `GsonUtils`, and `ConfigurationCompat`/`LocaleListCompat`. I'll follow the same style here.

I'll bind the handler to `R.id.rl_dsn` and call `ConfigurationCompat.getLocales(Utils.getApp().getResources().getConfiguration()).get(0)`. That is the supported way to get the first configured locale across API levels. I still need to confirm that `rl_dsn` exists in this activity's layout and is the row that holds the DSN. A test should check two things. First, a click on that row puts a "dsn" clip holding the `tvDsn` text on the clipboard. Second, the `Geocoder` receives the first configured locale.